The album detail screen has two problems. It crashes when the server returns a page with no photo list. After the user edits the album and comes back, the reload fetches whatever page was loaded last rather than the first page. The screen should survive empty responses, and after an edit it should show a fresh list from the beginning.

In the non-refresh branch, the response handler in AlbumInforActivity passes listData.getListZP() straight to albumAdapter.addData. It then checks getListZP().size() against 20 to decide whether paging is over. If the server leaves the list out, both calls dereference null and the activity crashes. I'll guard the addData call, and I'll treat a null list the same as a short page. That way load-more is disabled and loadMoreEnd is called, which is the correct outcome when there is nothing more to fetch. Putting the null check into the existing size condition keeps one end-of-paging path instead of adding a separate early return.

In onActivityResult, when requestCode and resultCode are both 1, the code calls initData and sets isFresh, but it leaves pageNo unchanged. The reload therefore requests whatever page was loaded last. Setting pageNo to 1 before initData makes it start over. Tests should cover three cases: a null list does not crash and ends paging; exactly 20 items keeps load-more enabled; and returning from an edit requests page 1.